Fath's fast trigonometry gives wrong answers at a few exact points. atan2 on the diagonal, for example (1, 1) or (-1, -1), does not return ±π/4 or ±3π/4, and sin just below π is noticeably off. Aiming and movement rely on these lookups, so they should match Math to within lookup precision, including at ratio 1 and near π/2 and π.

In lut_atan the index is ((int) indexDouble) & BIT_MASK. When the ratio is exactly 1, indexDouble equals BUCKET_COUNT and the mask wraps the index back to 0, while partial is 0. The lookup then returns atan[0], which is 0 instead of π/4, and atan2 on the diagonal follows from that. I want to clamp the index to BIT_MASK with Math.min instead of masking, and take partial from that clamped index. Ratio 1 then sits at the end of the last interval with partial equal to 1, so the result interpolates fully to atan[BIT_MASK + 1]. That slot was already read as estimateR, so the table has it. Clamping needs floor to give a value that fits an int, and I still need to check its signature.

The static block overwrites sin entries at π/2 and π with exact values, but it finds the index by truncating. If HALF_PI * radToIndex or PI * radToIndex lands just below a whole number, the exact value goes into the neighbouring bucket, which spoils lookups near π. Rounding puts it in the right bucket. Tests should check atan2(1,1), atan2(-1,-1) and sin(π−0.01) against Math.